The HomeSession test helper logs in straight through the API and saves the Auth. It never records when the token was obtained, so the app's token refresh logic may treat the session as stale and refresh or log out during tests. Test sessions should behave like a real login.

HomeSession calls api.callLogin with a blocking first(), saves the returned Auth, parses the user via DataMapper.parseLoginAndSignUp, and writes the chat URL into the ENVIRONMENT preferences. That path skips whatever the normal login flow does to record the token issue time. So TokenRefreshManager probably has no timestamp, or a leftover one from an earlier run, and may judge the fresh token expired. Tests that rely on this session could then hit an unexpected refresh and turn flaky.

I will call TokenRefreshManager.getInstance(app).setTokenUpdateTime() right after the login returns and before auth.save(). I won't reimplement the timestamp handling in the helper, because the manager owns that state. The sibling helpers TestSession and AppSession have the same gap and get the same line. A useful test check: after the session setup runs, the manager should not consider the token due for a refresh.